The "me" tab always shows the name "Li Lei" and never reflects who is actually signed in. It should ask the backend for the signed-in staff member's details, sending their login token, and then show that person's real name and job position in the header. Staff need to see their own identity and role in the app, not a fixed placeholder.

Today the personal header's name TextView, tv_persnal_name, is pinned to "Li Lei" in the test, so the fragment is probably filling it from something fixed or local instead of the server. The position TextView, tv_persnal_work, is not checked at all. The backend offers /rest/wy/user/getStaffInfo, which returns staffName and positionName. The fragment should call it when the tab loads, passing the session token as tokenId, and put the two values into the two TextViews. Going to the server each time keeps the header in step with staff records, rather than trusting whatever was cached when the user signed in. I still need to check how the fragment's other requests attach the token, and reuse the same path.

In the test, setUp has to register the getStaffInfo answer before MainFrame.start(), because the request probably goes out while the tab is built. I'll use values with Chinese text, 李雷 and 保安主管, so that text encoding is exercised along the way. The test should then check three things: tokenId equals "t1", the token from signIn; the name shows 李雷; and the position shows 保安主管. The existing checks that the tab opens the information, install and feedback screens stay unchanged. A failed or empty reply still needs handling: the fragment should leave the fields as they are rather than crash.